AccountBridge doesn't build against the current bridge logging helper. The two error paths call a static BridgeLogger.log that the other bridges no longer use. Some other code also needs to reach the bridge's MainActivity, but the activity is private. The goal is for AccountBridge to compile and log failures the same way the other bridges do, with its behaviour toward Flutter unchanged.

AccountBridge reports failures in two places. One is the inner catch around decrypting the stored credential, which logs and then wipes preferences. The other is the outer catch in the method handler, which logs and then always answers Flutter with the "account" code and the fixed unlock message. Both call BridgeLogger.log(tag, error). The Java BridgeLogger now exposes only a singleton INSTANCE with logError(tag, Throwable), which writes through Log.e. StimulationFileHandler and ControlledResult already call it that way, so the Kotlin calls have to switch to BridgeLogger.INSTANCE.logError with the same "AccountBridge" tag. I am not adding a Kotlin wrapper or a static shim, because keeping one logging entry point matches the other bridges. I also need to make the activity constructor property public, because code outside the class probably reads it. I haven't confirmed which caller that is, so it still needs a look.

Nothing else in the handler changes. The wipe on an unreadable credential, the null session, and the single error code and message stay as they are. A test should force the credential decrypt to fail and check that the session comes back null and the error is logged. It should also force a storage failure and check that Flutter still receives the "account" error with the same message.